The profile data backup and restore paths in ProfileDataMethUtils2 fail silently. If copying the mirror file throws midway, the input and output streams can be left open. A DirectoryException during backup, an IOException in backupNeoDirectory, and most exceptions in the restore work are printed and swallowed, so callers believe the operation succeeded. Restore is also not guarded against concurrent calls, and it does not reset its static ES LPAR counter between runs. These failures should reach the caller, streams should always be closed, and repeated or overlapping restores should be reliable.

The mirror copy opens a FileOutputStream and a FileInputStream, reads the whole file into a buffer sized from mirrorFile.length(), writes it, and closes both streams in sequence. An exception after the input stream is opened and before the closes leaks both handles. I'll wrap the read and write in try/finally, with a nested finally so fout is closed even when closing fin throws. fin stays null until it is constructed, because the FileInputStream constructor can throw, and that case must not cause an NPE. I am not changing the single read() call here. That is a separate concern.

Several catch blocks only call printStackTrace. The DirectoryException handler and the IOException handler in backupNeoDirectory should rethrow after logging. Both methods presumably already declare these exceptions, and that needs a check. The existing finally blocks still run. For the broad catch (Exception e) late in the restore logic, I'll rethrow PIHscServerException as it is and wrap everything else in a new PIHscServerException with code "119B". That way the declared throws clause is respected and the real cause is kept. I still need to confirm that "119B" is a valid message key and that the constructor taking a cause exists.

restoreProfileData uses esLparCount, which is static state, and never resets it. A second restore therefore starts from the previous count. I'll make the method static synchronized and zero the counter on entry, so overlapping calls can't interleave on it. Tests should check four things: streams close when the copy fails, the backup failures propagate, a non-PIHsc exception comes back wrapped as 119B, and back-to-back restores each start with esLparCount at zero.